The file utility that turns a path string into a File has a name, getFileByPath, that does not say clearly what it does. Callers such as the GPS ephemeris manager use it when deleting stale or about-to-be-replaced cache files. We want that conversion to have a shorter, clearer name, and every call site should keep working as before.

In two places the ephemeris manager builds a cache path and passes it to FileUtils2.getFileByPath before handing the result to FileUtils2.deleteFile. The first place is when the locally cached ephemeris has passed its dead time. The second is just before a fresh download overwrites the file at the save path. The helper only converts a path string into a File, and its name reads more like a lookup than a conversion. I am renaming it to toFile inside FileUtils2 and updating the callers rather than keeping both names. A forwarding alias would leave two spellings of the same helper around.

This should not change behaviour. Both delete calls still receive the File built from the same filePath, and the comment about the timestamp query being added after the name is taken still holds. I still need to check every other caller of getFileByPath in the project, since those must be renamed too or the build breaks. I also need to confirm that the renamed helper keeps the same handling of blank or null paths, which deleteFile may depend on. A test should pin down that toFile on a cache path produces the expected File, and that deleting a missing file through it still behaves as it did before the rename.